The binding classes call a shared visibility helper from AppUtilsKt, and some of them reach it through a separate binding-adapter package. The helper names across the app are inconsistent. Every binding that toggles view visibility should go through one uniformly named AppUtilsKt helper, so the adapters read consistently and are easy to find.

In this profile binding, the block guarded by dirty-flag mask 0xd passes profileViewModelPointsLiveDataValueDouble0 to AppUtilsKt.setVisibleOrGone for both statusIcon and statusText. The comment says the two views share one visibility and the text keeps its message while hidden. The helper is being renamed to setViewVisibility, along with its companions, for example applyEnabledAlpha becoming setViewAlpha. Any caller left on the old name would stop compiling, so this file has to follow. It only needs the call site pointed at the new name. The flag mask, the boolean argument and the fact that both views share it all stay as they are. I am not changing behaviour, and I am not keeping a deprecated alias, because one canonical adapter name is the point.

Other bindings need the same change. One of them currently imports app.util.binding.BindingAdapterKt.setVisibleOrGone instead, and it should move to app.util.AppUtilsKt.setViewVisibility. I still need to check that the renamed helper maps true and false to the same visibility states as before, and that the @BindingAdapter attribute name used in the XML layouts still resolves. A binding test should pin the outcome: when the points value is set, statusIcon and statusText have identical visibility.